The notification setup in InitTask builds default copies of the channel groups and channels through ListUtils.copyOf, passing an empty-list sentinel from app.collections2.EmptyLists. That reference no longer matches what the collections utilities provide, so this initialization path fails to build. Init should compile again and keep building both default lists the same way as before.

InitTask builds a list of PathLayer channel groups and a list of CachePolicy channels. It copies each with ListUtils.copyOf, and the second argument of each call is the empty-list sentinel EmptyLists, imported from app.collections2. The sentinel is probably now exposed under a different name, EmptyList, so both call sites and the import have to follow. I'll point both copyOf calls, for groupDefaults and channelDefaults, at EmptyList and drop the EmptyLists import. I'm not wrapping the old name in an alias or shim, because the rest of the project probably uses the new name and a second name would only add confusion.

EmptyList gets no explicit import here. I still need to confirm it resolves in this file, through a same-package declaration or an existing wildcard import. If it doesn't, I have to import it from wherever it now lives. Other callers of EmptyLists elsewhere in the project probably need the same rename, and I should search for them. The behaviour of copyOf, and the CachePolicy ids and importances, must stay exactly as they are. A compile plus an init-path test that checks the same channel groups and channels are still registered covers this.